The detail bean classes, such as OtherItemDetailsBean, declare several fields with types from the `zz` package that no longer line up with that package's current type names. As a result the beans probably fail to compile or point at the wrong types. Each bean's fields and getters should reference the correct current `zz` types, with no change to the beans' shape.

Today OtherItemDetailsBean's inner bean types updateName, createName, updateat and createat as zz.M2586 through zz.M2589, and FunctionBean.functionName as zz.M4044. The matching getters return the same types. The numbering in the `zz` package has shifted, so these references are now stale. The same drift affects ManagerFeeDetailsBean, StockGroundDetailsBean, MontorcadeDetailsBean and CarDetails, and probably other beans that still need a look. The fix is to retarget each field and its getter to the current names. Here that means M2582–M2585 for the four audit fields and M4016 for functionName.

I could replace these fields with String or Object. That would change how the beans map incoming data, though, so I keep the field names and only repoint the types. The offsets are not uniform. They are 4 for the audit fields here, 28 for functionName, and in MontorcadeDetailsBean functionName moves up by 3. Each reference therefore has to be checked on its own, not shifted mechanically. Each field must also stay in step with its getter. A test should compile the beans and deserialize a sample payload, then confirm that every getter returns the expected type.